The cursor helper that reads a stored lastUpdate column and scales it back to milliseconds is called by an opaque name, `b_2.c`. Every retriever and DAO repeats it, so readers can't tell what it does without opening it. It should have a descriptive name that states its purpose, and behaviour should stay the same.

Right now each reader that builds a Date from lastUpdate calls `b_2.c(cursor, "lastUpdate", 1000L)`, and only when the field is selected and the column is not null. Comments in some readers say the value is stored in seconds and scaled by 1000 back to milliseconds. The helper's name hides that, so I'm renaming it to `getScaledLong`. That says it reads a long and applies a scale factor, which fits the generic third argument better than a timestamp-specific name would.

This is a rename only. The arguments, the null and selection guards and the Date construction stay the same. That includes the one reader that wraps the result in `Long.valueOf`. The method declaration in `b_2` has to change too, along with every call site across the retrievers and DAOs. I'll search for remaining `b_2.c(` callers so none are missed, and check that nothing else named `c` gets caught by the search. A test should pin down that a stored 1700000000 still reads back as a Date at 1700000000000 ms.